The order goods item binding writes and reads its variables through fields named `good`, `clickListener` and `position`. These names probably do not match the fields its base binding declares, so the binding either fails to build or keeps values the rest of the binding never sees. Setting a good or click listener should reliably update the item row when bindings run.

Right now `setGood`, `setClickListener` and `setPosition` in `OrderGoodItemBinding` assign to `this.good`, `this.clickListener` and `this.position`. `executeBindings` reads `this.good` and `this.clickListener` into locals before building the title, market price and click handler. Bindings generated from `OrderDetailGoodBinding` probably hold these variables in `m`-prefixed fields (`mGood`, `mClickListener`, `mPosition`). The unprefixed names then point at nothing, or at fields the base class and its getters never use. The fix is to use the `m` names in every setter and in `executeBindings`. I won't add new fields under the old names, because that would leave two copies of the same state.

The dirty-flag handling stays as it is. The good sets 0x1 and the click listener sets 0x4, and `setPosition` sets no flag. The local variables `good` and `clickListener` inside `executeBindings` keep their names, so only the field accesses change. Several other binding classes use the same unprefixed pattern and need a look. A test should set a good and a listener, run the pending bindings, and check that the title, price and click handler reflect them. It should also check that the base class's getters return the values that were set.